Test comments across the Robolectric suite open with labels like "Jobs 26 and 4:" or "Job 8:". These point to an internal task numbering that readers cannot look up, so they add nothing and will only go stale. The comments should state just what each test checks, with the job references gone and the descriptions otherwise unchanged.

In JourneyMilestoneTest, the class KDoc begins with "Jobs 26 and 4:" before describing the flow: Today's journey tile opens the journey of the user's goal, whose goals can be edited from it, and the milestone screen a completed journey opens shows its stage and time. Inside the test, the comment on the edit helper starts with "Job 4:" before saying that "Update Journey" opens the goal editing. Those numbers don't name anything in the code. I'll drop the prefixes and capitalise the first remaining word so each comment still reads as a sentence. The rest of the wording stays as it is, since it already says what the test checks.

Renaming or rewording the descriptions would widen a cleanup into a review of test intent, so I'm not doing that. The same prefix appears in other test classes, such as NotificationPromptTest and TodayBannerTest, and those need the same edit. I'll search the test sources for any leftover "Job" mentions. Only comments change, so test behaviour is unaffected and no new test is needed.